When booking printing fails, the progress dialog just disappears and the user is told nothing about what went wrong. The failure message should be shown to the user, and the dialog should close reliably on the UI thread. Sale printing has the same gap and should behave the same way.

Right now the print callback's onFailed in BookingPresenter only calls getView().dissmisProgressDialog(), and the printProgressMsg it receives is thrown away. The user sees the spinner vanish with no explanation. This callback is probably invoked from a printing or worker thread, so touching the view directly from it is also risky. I'll wrap the work in HandlerUtil.post, which the file already imports, so that dismissing the dialog and showing ToastUtils.showLongToast(printProgressMsg) both run on the main thread. A long toast suits a one-off error that the user needs time to read.

I'm not adding an error callback to IBookingView because that would mean touching every implementer for one message. SalePresenter has two identical onFailed handlers that need the same treatment. A test should confirm that a failure both closes the dialog and shows the given message. It still needs checking how the toast behaves when the message is null or empty.